In PickTimeCalendar, the list can go blank after a recomposition. The bounds recorded when the list is placed get lost, so its content stops drawing until it is placed again. The recorded bounds should survive recompositions so the list keeps drawing.

Today listBounds is a local var that starts from a remembered empty list. The onPlaced lambda reassigns that local to a new one-element list. Reassignment never reaches the remembered slot, so on the next recomposition remember hands back the original empty list. The fresh onPlaced and drawWithContent lambdas then capture the new local, which is empty. If the list is not re-placed, onPlaced does not fire again. The isNotEmpty check in drawWithContent then fails, and drawContent is never called.

The fix is to remember a single mutable list and have onPlaced clear it and add the current boundsInParent. Every composition then shares one instance, and the bounds persist. I keep it a plain list rather than wrapping it in mutableStateOf. The comment says writes are meant to neither recompose nor redraw, so only its wording changes from "plain variable" to "plain list". The nothing-before-first-placement rule stays as it is. A test should recompose the calendar without changing its layout and check that the list content is still drawn.